The design-system theme state uses names that do not fit Kotlin property conventions. The runtime-replaceable colour tokens, the extended-colour and Material scheme holders, the composition local, the typography styles, and the shape and typography sets all use PascalCase, even though most of them are mutable `var`s backed by Compose state. These should read as ordinary camelCase properties. Two `ExtendedColors` slots are also poorly named: the transparent slot and the light error-container slot. They need clearer names. Theme behaviour and every default colour must stay exactly as they are.

The colour file declares about thirty top-level `internal var`s delegated to `mutableStateOf`: the Material roles from `Background` to `OnErrorContainer`, plus `Link`, `Progress`, the four `Gradient*` values, `PrimarySubtle` and `ErrorContainerLight`. After these it builds `LightExtendedColors` and `LightColorScheme` from them. `DarkExtendedColors` and `DarkColorScheme` start as copies of the light ones. `LocalExtendedColors` is a `staticCompositionLocalOf` whose fallback leaves every slot as `Color.Unspecified`. Because all of these are mutable state, their PascalCase names make them look like constants, and that misleads anyone who reassigns them at runtime. The typography file has the same problem with `HeadingLarge`, `LabelSmallCaps` and the rest. I want every one of these in camelCase. The palette constants such as `Gray90` and `Purple40_s` stay as they are.

I am applying the rename across the whole set rather than only to the `var`s. If `LightColorScheme` became camelCase while `LocalExtendedColors`, `MikaShapes` and `MikaTypography` kept PascalCase, the theme entry point would import a mix of both styles. `localExtendedColors` does move away from the usual `Local` prefix for composition locals, but I prefer one consistent rule within this package. No behaviour changes. Initializers still run in textual order, and the comment that the schemes copy the token values once at initialization stays accurate.

One point needs care. `lightColorScheme` and `darkColorScheme` will share their names with the Material 3 builder functions, and the new `lightColorScheme` property's initializer calls the builder `lightColorScheme(...)`. The property's type is `ColorScheme`, which has no `invoke`, so the call should still resolve to the Material function. I need to confirm that it compiles and does not recurse. Named arguments like `link = link` or `primary = primary` are fine, because the left side is the parameter name and the right side is the top-level property.

`ExtendedColors` itself changes in its own file. The `overlay` parameter becomes `transparent` and `errorContainerLight` becomes `errorContainer`. In the light defaults, the `errorContainerLight` token still feeds the renamed `errorContainer` slot. The two-line doc comment that mentions it changes only in capitalization. The fallback inside `localExtendedColors` fills all nine slots, and I need to check that it uses the new parameter names if it passes them by name. The other callers need updating as well. `MikaTheme` takes the new imports for the schemes, `localExtendedColors`, `mikaShapes` and `mikaTypography`. `ExtendedTheme.colorScheme` reads `localExtendedColors.current`. `ChangeColorsViewModel` passes `errorContainer = errorContainerLight`, and its positional `Color.Transparent` is unaffected. The expandable-text tokens object imports `gray90`, which does not match the palette name `Gray90`, so I am aligning it. Any other readers of the typography styles or of `.errorContainerLight` and `.overlay` on `ExtendedColors` probably need renaming too, and a project-wide search should find them.

The public API change is what matters most here. The typography `var`s have no visibility modifier, which makes them public by default. Renaming them changes the public API for any module outside this one. That deserves a look before I rename, although it is in line with the task.

The compiler is the main guard for a rename like this. On top of that, a small test should check that the defaults survived. Under `MikaTheme` in light mode, `ExtendedTheme.colorScheme.link` should equal `Purple40_s`, `errorContainer` should equal `Red90`, and `transparent` should be `Color.Transparent`. `MaterialTheme.colorScheme.primary` should still be `Purple30`. A second test should reassign `lightExtendedColors` and confirm that the provided value updates, so the runtime-replacement path still works after the rename.